When a cast costs more than the player's MP plus the MP stored in a Magic Storage weapon, the cast is refused with "Not enough MP". A refused cast should then take nothing: the player's MP and the weapon's stored MP should both stay as they were. A failed cast must not quietly drain the weapon's stored MP.

The cast path probably lets a held weapon's "StoredMP" (inside the "AldetoWeaponData" tag) cover part of a spell's cost. The risk is in the order of the steps: if stored MP is drawn from before the code checks whether MP plus stored MP covers the cost, a cast that then fails with "Not enough MP" has already lost the weapon's stored MP. I still need to look at where the cost is checked and where it is paid. The right behaviour is to check the combined total first and take from either pool only once the whole cost can be paid. That is better than refunding after a failure, because a refund can drift from what was taken. The fix belongs in the cast or cost code, not in the tests.

The test should pin down the failure case. It uses a healer at 250 MP, since the level 1 heal costs 255. The main hand holds a sword with 4 stored MP, which leaves the total one short. The test presses and releases Z around two ticks and asserts three things: the "Not enough MP" message appears, MP stays at 250, and the weapon's StoredMP is still 4. The edge case where the two pools exactly cover the cost should still succeed, and that is worth checking separately.